The search-page readability test only looks at the first results tab. No test covers searching for an album's name and then opening the second tab, where that album's videos are listed. That screen should be found and checked for readability like the others.

Right now the test method types a word, reads the first tab's results, taps back twice and asserts the back button is GONE. After that it stops. The second tab of the results is never reached, so a broken or unreadable video list under an album search would go unnoticed. I want to continue in the same page after the back taps. I set the search word to "Counting" in search_et_search_word and tap search_iv_search. Then I find the TabLayout inside fl_search_container and tap the view of tab index 1.

I reuse the existing helpers rather than building a new test method. These are tap with the step count 3, StartTest.withText, and readable. They probably already wait for layout and capture screens in the same way as the first-tab check. Before the readability check I assert that "Counting Song" is present, with the message "no video found". That way an empty list fails clearly instead of passing readable trivially. The screenshot label is "search-tab-video-results". The test relies on the test data containing a video with that text, which is probably already seeded, but it needs a look.